The CookieHelper methods use meaningless parameter names such as str, str2 and z. That makes the public API hard to read and to call correctly, for example telling which string in setCookie is the URL and which is the cookie value. Give the parameters descriptive names and leave behavior unchanged.

Right now setCookie(str, str2) prefixes str with "https://" when it starts with neither "https://" nor "http://", then passes both arguments to cookieManager.setCookie. getCookie(str) forwards to cookieManager.getCookie, and setThirdPartyCookies(webView, z) forwards to setAcceptThirdPartyCookies. The only problem is readability. A caller or an IDE hint sees str and str2 and cannot tell the URL from the value. In the body, the reassignment of str reads as an operation on an anonymous string, when it is really URL normalization.

I'm renaming the parameters to url, value and accept, matching what CookieManager expects. I'm not touching the prefix logic, the existing comment, or the @NonNull annotations. This is a pure rename of method parameters, so signatures, types and call sites stay compatible and no other code needs to change. Existing tests should still pass. No new test is required, but the URL-prefixing behavior is worth pinning if it isn't covered yet.